Commands queued from the UI thread can be lost or arrive in the wrong order when the GL thread is drawing a frame at the same moment. The shared command queue is not guarded across threads. Every queued command should reach native code exactly once and in the order it was queued, whatever the timing. A regression test should cover this.

Today GameSurfaceView.queueCommands adds to the static commandQueue ArrayList with no lock. At the start of each frame the GL thread sums the entry lengths, copies every entry into queuedCmds, and then clears the list, also with no lock. If an add lands after the copy pass has read the list size and before clear(), its words are cleared without being copied. An add that runs at the same time as the copy can also break the ArrayList itself. A concurrent collection would not be enough, because the sum, copy and clear have to run as one step with respect to adds. So I will synchronize on commandQueue in queueCommands and around the whole drain block, and update the field comment to say so. The JNI call stays outside the lock so the UI thread is not held up during the native frame.

In JobsTest I will start a thread that queues the words 1 through 2000 one at a time, parking briefly between calls, while the test thread calls onDrawFrame in a loop. After one final frame, the words that native received since the snapshot taken by allWords must read exactly 1..2000 in order, with nothing missing and nothing duplicated.